The presenter factories in the cache package, including the one for ItemPresenter, are written against Dagger types with unclear names (`b_2` and `c.a` under `dagger.a`). That makes them hard to read and ties them to types a normal Dagger runtime may not provide. They should use Dagger's standard public factory and member-injection types. Behaviour must not change: every call still builds a fresh, injected presenter.

Today `ItemPresenterFactory` implements `b_2<ItemPresenter>`, and `create` returns that type. `get()` passes the membersInjector and a new `ItemPresenter(interactorProvider.get())` to `c.a`. From how they are used, `b_2` is probably the factory interface behind `get()`. `c.a` probably runs member injection on the instance and returns it. I plan to switch to `dagger.internal.Factory` and `MembersInjectors.injectMembers`.

I could call `membersInjector.injectMembers` directly instead. I keep the helper call because it probably handles a no-op injector the same way the current call does, so `get()` keeps its meaning. The constructor and the creation of a fresh presenter on every call stay as they are.

The return type of `create` changes. Any caller that declares the result as `b_2` needs a look. The sibling factories (ItemList, List, User, ResourceCache, Map, Settings) get the same treatment. I still need to check that nothing else imports `dagger.a` and that the Dagger version in use provides the two replacement classes.

A test should pin down three things. Each `get()` returns a distinct presenter. It calls the provider once per call. The membersInjector is applied to the returned instance.